Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: their iteration counts differ, and one uses a different sleep and idle scheme. The wanted outcome is a single shared helper that every such test uses, so waiting behaves the same everywhere and is maintained in one place.

In ChannelSettingsTest, await(BooleanSupplier) loops up to 300 times. Each pass idles the main looper for 10 ms through shadowOf and then sleeps 10 ms of real time. When the loop ends it asserts the condition. BackupDialogTest, LivePlayActivityTest, BackgroundPlayTest and LiveAddressDialogTest use 500 iterations. DlnaCastTest uses 300. UpdateAndLogoTest sleeps 20 ms and calls idle() up to 250 times. I'll move the looper-and-sleep loop into a final utility class, MainLooper, with a static await, and statically import it everywhere. I'll use the 500-iteration variant so the tests that wait longest keep their budget.

This raises the ceiling for ChannelSettingsTest and DlnaCastTest. That only lets a slow condition finish instead of failing early. UpdateAndLogoTest changes from idle() to idleFor with a shorter sleep, so it probably needs a look to be sure it still passes. In each file, the imports the old helper needed (Looper, Duration, assertTrue, shadowOf) can only go where nothing else still uses them. LiveAddressDialogTest keeps Looper for its idle() helper. No new test is needed. The existing suites passing is the check.